Comparing two PasswordAgeRow objects crashes with a NullPointerException when the first row has no subtitle. A missing subtitle should be treated like the other optional fields, so that two rows without a subtitle count as equal, and a row with a subtitle never equals one without. Row comparison should never throw.

PasswordAgeRow.equals checks entryId, then name, then calls this.subtitle.equals(other.subtitle). That call dereferences the receiver's subtitle directly, so a row whose subtitle is null throws before the comparison can finish. The fields around it (name, iconId, categoryColors, change) already go through ObjectEquality.areEqual, which probably handles null on either side. Subtitle is the only reference field handled differently, and that is almost certainly an oversight rather than a deliberate non-null contract. I'll switch subtitle to ObjectEquality.areEqual so every object field follows one pattern. I prefer that over adding an explicit null guard or forcing subtitle to be non-null at construction, since other code may already build rows without one. Primitive fields keep ==.

hashCode needs a look to confirm it also tolerates a null subtitle. Otherwise equal rows could still throw there. Tests should cover: both subtitles null gives equal; only the receiver's null gives not equal with no exception; only the argument's null gives not equal; and equal non-null subtitles still compare equal.